When a user applies the LAN port form on a non-base port and leaves the CustDefaultFramesTag or MgmtFramesTag field empty or types something that isn't a number, the apply fails with an uncaught NumberFormatException instead of a helpful message. The user gets no clear feedback and the form doesn't point them to the bad field. Non-numeric input in either tag field should be reported to the user with an error dialog naming the field, focus should go to that field, and nothing should be applied.

Right now applyChanges in LanPortForm checks the two TLS interface tag fields only when the field index is at least 0 and _portNum is greater than _basePortNum. For each field it calls Integer.parseInt on getComponentText and rejects the value 4095 by focusing the field, showing Util.errorMessage, and returning. The existing comment already admits the gap: empty or non-numeric text makes parseInt throw a NumberFormatException, and nothing here catches it. The exception escapes applyChanges, the user gets no dialog, and super.applyChanges is never reached. The MgmtFramesTag check has the same problem with no comment.

I'll handle the exception the same way the 4095 rejection already works. For each field I wrap the parseInt in a try/catch. On NumberFormatException I request focus on the offending component, call Util.errorMessage on _parent with a message saying the value must be a number, and return. Using the existing focus-and-message pattern keeps the behavior consistent. Catching the exception is simpler than checking the text up front for digits and a sign, and it gives exactly parseInt's definition of a valid number, including its rejection of values out of int range. The CustDefaultFramesTag check comes first, so if both fields are bad the user hears about that one first. Numeric values other than 4095 still go to super.applyChanges unchecked. That is outside this fix, and I'll keep the comment saying so. I'll also update the comment before super.applyChanges to say non-numbers are excluded too.

A test should enter empty, alphabetic and out-of-range text in each field on a non-base port and check that an error is shown and super.applyChanges isn't called. It should also check that 4095 is still rejected, that a valid number still applies, and that a base port skips both checks.